The video splitter trims each part through the in-house `trimmer.VideoTrimmer` wrapper, and its tests do the same. The wanted outcome is for splitting, and the tests that cover it, to run on the mp4compose library's composer directly. Cutting a part should keep its current behaviour: trimming a time range, reporting progress, and being cancellable when the user leaves the page.

Today `VideoSplitterTest.trim` builds a `VideoTrimmer` from a source path and an output `part.mp4` in the test directory. It calls `trim(start, start + 5000)` and attaches a `VideoTrimmer.Listener`. That listener cancels from `onProgress` when asked, ignores `onTimeWritten`, and resolves a future with "canceled", "completed" or "failed". `SplitPreviewActivity` holds the same wrapper in its `splitter` field so leaving the page can cancel the current part. I am moving all of these call sites to `com.daasuu.mp4compose.composer.Mp4Composer`. Its constructor takes input and output paths, and its `trim` and `listener` calls chain the same way, so the call sites barely change. The one difference is the time callback: mp4compose names it `onCurrentWrittenVideoTime(long timeUs)`, and it takes microseconds. Nothing here uses that value, so the empty body stays empty.

Everything that uses the composer has to move in step. That means the activity's two trim sites, the `splitter` field type and the imports, or the build breaks. The test should still pin down that a normal 5000 ms trim resolves to "completed". It should also check that calling `cancel()` from `onProgress` ends in "canceled" and not "failed".